When the news fragment's view is rebuilt, for example on returning from the back stack, the news list comes up blank or does not behave as a list, even though the news was already loaded. The list should show and work every time the view is shown.

At present `initData` creates `StockNewsAdapter` only when `adapter` is null. The `LinearLayoutManager`, the `setLayoutManager` call on `mRecyclerView` and the rest of the list setup inside that block (probably `setAdapter` and a listener) sit in the same null check. When the fragment keeps its instance but its view is recreated, `adapter` is already set. The new `mRecyclerView` therefore gets no layout manager and probably no adapter, and the list shows nothing. Only the item click listener, which sits outside the block, is set again.

I will end the null check right after the adapter is created, so only creation is guarded. The adapter and its `newsList` stay shared, and every new view gets the layout manager and list setup again. Resetting `adapter` to null in view teardown would also work, but it throws away loaded data for no reason. One thing still needs a look: whether `initData` can run twice on the same view, because a listener added inside the setup would then stack. A test should recreate the view with an existing adapter and check that items render, scrolling behaves, and taps still open the URL.